The reset-password confirmation flow builds its network call out of reactive pieces whose names (hc.f_2, rc.q_2, rc.e, lc.a_2.d, j1.e, j1.k_2, and calls like b and e) say nothing about what they do. The callback's own interface, jc.a_2, is just as unclear. Nobody can tell at a glance what runs on subscribe, on success, on error or at the end, or how the lifecycle binding works. The flow should read as standard RxJava 3 and AutoDispose code. Its behaviour must stay exactly as it is today: loading state, result handling, error dispatch and disposal with the activity.

Today the confirm handler reads the phone and SMS code from the intent and hashes the password with Md5Util.md5Hex. It asks ViewFinder.resetPassword for a request. Then it wraps that in rc.q_2 with the first ResetPasswordHandler and two copies of lc.a_2.d, wraps that in rc.e with a fresh ResetPasswordCallback, and passes the result through RxAdapters.autoDispose. It finishes with e(...), using a second handler and a CallbackDispatcher with code 6. From the argument shapes, rc.q_2 is a Single peek operator: one subscribe hook plus empty success and error consumers. rc.e is a finally operator that runs the callback as an action. The j1 types are the AutoDispose converter and the single subscribe proxy. The callback class implements jc.a_2 so it can serve as that action.

I am mapping each piece onto its named RxJava 3 and AutoDispose counterpart. I build the operators directly rather than switching to the fluent request.doOnSubscribe(...).doFinally(...) chain. Direct construction keeps the same structure and call order as now and adds no assembly hooks or extra null checks, so it is the smallest behavioural risk. The single peek stage becomes three nested stages, do-on-subscribe around the handler, then do-on-success and do-on-error with Functions.emptyConsumer(). Ordering matters here: the subscribe hook must still fire first and the finally action last. The class switches to implementing Action, which means the existing overridden method has to match Action's run signature. I still need to check that.

Other code has to agree with this. ViewFinder.resetPassword must return an RxJava 3 Single. RxAdapters.autoDispose has to yield an AutoDisposeConverter whose apply gives a SingleSubscribeProxy. ResetPasswordHandler and CallbackDispatcher must be RxJava 3 Consumers so that subscribe(handler, dispatcher) resolves. The types stay raw, as they were, so unchecked warnings are expected. The sibling set-password and device-selection flows use the same pattern and probably get the same treatment. Any of them still calling the old e(...) on the proxy will need a look.

A test should drive the reset flow with a stubbed request and check four things. Handler 0 runs on subscribe. Handler 1 gets the success value. Dispatcher 6 gets errors. The callback's finally action runs exactly once on success, error and disposal. Ending the activity lifecycle should dispose the subscription before a late result arrives.